The repeat indicator doesn't cycle properly: every tap acts as if repeat were off, so the mode never advances past the first step. Also, the user's chosen shuffle mode isn't picked up from saved audio preferences. Both controls should reflect and continue from the real current state.

In the repeat indicator's click handler, the local mode always starts as Playlist.RepeatMode.OFF before the switch. Because of that, each tap computes the same next state (ONE_TRACK) no matter what is active. I'll seed it from playlist.repeatMode, guarding against both a null playlist and a null repeatMode, and fall back to OFF. The switch then advances from the actual current mode. Similarly, getPlaylistMode starts with SEQUENTIAL. That makes its "mode == null" branch, which would return playlist.shuffleMode, unreachable.

I'll initialise mode to null and read PREF_PLAYLIST_MODE from getAudioPreferences(), converting it with ShuffleMode.valueOf when present. If nothing is saved, the existing null branch now runs and defers to the playlist. One edge case: valueOf throws on an unrecognised stored string. I should check whether the writer always stores enum names. Tests should check that repeat cycles OFF → ONE_TRACK and onward across taps, and that a saved shuffle preference wins over the playlist's own mode.